The pixel-delivery loops in PixelConsumer's two setPixels overloads use the opaque counter names y2 and i2 for the current row and the column in the row buffer. That makes the scanline-copy logic hard to follow and review. Rename these locals to something self-explanatory without changing behaviour, matching the similar naming cleanups elsewhere in the PNG encoder.

Both setPixels overloads, one for int[] and one for byte[] pixels, walk the source array row by row. The outer counter y2 runs from y while it stays below y+h. The second counter i2 starts at x and indexes rowBuffer, and each time it reaches width, notifyRow is called with the buffer. After each row, i advances by scansize-w, y2 increments and i2 resets to 0. The index i is the source offset, but y2 and i2 say nothing about their roles. I want to rename them to row and col, because that is what they hold.

This is a pure rename, so the logic has to stay identical. That covers the bounds check row<y+h, the col==width test that triggers notifyRow, the &0xff mask in the byte overload, and the reset of col to 0 after each row. I'll leave i and lto alone, since they index the source array, and apply the rename the same way to both overloads so they stay parallel. Existing encoder output tests should give byte-identical PNGs. The renames in the other files, consumer, lastByte and InchesPerMeter, are of the same kind.